In the optional update dialog of the version check, the buttons do the wrong thing. Tapping the "update" button just closes the dialog, and tapping "later" starts the update. Each button should do what its label says, so users are not pushed into an update they declined.

In VersionCheckCallback, the dialog for an optional update is shown only when both result.url and result.serverMsg are non-empty. It is built with DialogUtils.showDialogGravity. The first button carries the text R.string.string_update but gets a DismissDialogListener. The second button carries R.string.version_later but gets a VersionUpdateClickListener. The listeners are paired with the wrong labels. The fix is to swap the two listeners so that string_update goes with VersionUpdateClickListener(this, result) and version_later goes with DismissDialogListener(this). Swapping the label strings instead would also fix the mismatch, but it would move "update" to the other button position.

I am leaving the non-empty check alone. The branch for updateType 2 handles a separate case, and I still need to look at it to see whether it pairs its buttons the same wrong way. I should also confirm the order of parameters in showDialogGravity, so I know which button is positive. A test should check that tapping the "update" button calls the update listener with the result, and that tapping "later" only dismisses the dialog.